After a paid private-letter message goes through in the chat screen, the account value written back through `setAccountType` is computed from the current account's `balance` minus the price. It should instead be based on the account's `ageValue2` field minus the price, so the stored value reflects the intended field.

Right now `applyPayResult` casts the `PrivateLetterSendPayMessage$Result`, takes the current account from `AccountManager2.instance`, subtracts `result.getPrice()` from `balance`, and narrows the difference to an int with a cast before passing it to `setAccountType`. After that it copies the price and fans-mode flag into `chatAct.paidMessageResult` and refreshes the paid keyboard. The problem is the source field: `balance` is not the value that `setAccountType` is meant to track. The intended base is `ageValue2`.

I'll compute the argument as `ageValue2 - result.getPrice()`. That field is probably already an int, and so is the price, so the explicit cast goes away. I'm not changing anything else in the method, since the price and fans-mode updates are already right.

What still needs a look is that both operand types actually work out to int without the cast, and what other code reads the value that `setAccountType` stores. A test should check that after a pay result, the value passed equals `ageValue2` minus the price, and that `balance` has no effect on it.